The grouped index, like several other classes, relies on local helper classes (Capacities, CollectionSizes, EmptyValues) that duplicate the Kotlin standard library's collection utilities: map capacity sizing, size-or-default lookup, and the shared empty list. The project should use the standard library versions consistently, so sizing and empty-list results match everywhere and the duplicate helpers can be retired.

When grouping items, GroupedIndex sizes its LinkedHashMap from the filtered output. It takes Capacities.mapCapacity of CollectionSizes.sizeOrDefault(out, 10) and raises the result to 16 if it is lower. findGroup returns EmptyValues.LIST when a key has no group. These helpers mirror MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). Other classes such as PropertySetterDispatcher, CompanionDeviceTask and AppHealthReporter use their own copies, for example IterableOps, EmptyItems and EmptyCollections. So the same idea is implemented several times. I am switching to the kotlin.collections calls directly rather than consolidating into one local helper, because the standard library already defines this behaviour.

The floor of 16 and the fallback of 10 stay as they are. The comments that name the helpers need updating to match. A missing key must still return an empty list, not null. A test should confirm that findGroup on an unknown key returns an empty, iterable collection. It should also confirm that grouping keeps the insertion order of groups. I still need to check whether the old helpers have any callers left before deleting them.